The camera can only save photos. A new video mode is coming that records with MediaRecorder, and its finished clips need the same treatment JPEGs get. Each clip should land in the chosen storage folder (the storage setting, DCIM/Camera by default) and be listed in MediaStore with its title, date, size, resolution and duration, on both scoped and legacy storage. The Uri should come back on the main thread so the thumbnail and VIDEO_CAPTURE callers can use it. A save that fails should report no Uri rather than crash, so the module can recover.

Today addImage increments pendingTasks, reads the storage folder from the default shared preferences under pref_camera_storage_key (falling back to Storage.DEFAULT_DIRECTORY), and hands save(...) to the executor. It then posts the Uri back through mainHandler, decrements pendingTasks and notifies the listener. Everything in that path is JPEG-specific. save writes the bytes, builds ContentValues with the Images.Media columns, and either inserts with DATA on legacy storage or goes through MediaStoreHelper under scoped storage. Nothing handles a file that already exists on disk, which is what a recorder produces.

Rather than copy addImage into a video twin, I want to split it into three parts. One reads the preference, one queues background work and one does the saving. The queueing part takes a Callable<Uri>, so both photos and videos run through the same pendingTasks accounting and main-thread delivery. Callable lets the body throw. I'll catch any Exception there, log "Failed to save" and hand null to the listener. Without that catch, a failure from the resolver or a file operation would escape on the executor thread, the posted runnable would never run, and pendingTasks would stay raised forever. The JPEG path already returns null on an IOException. Wrapping everything keeps the promise that the listener gets null when a save fails, for both kinds of media.

The ContentValues for photos and videos overlap almost entirely: title, display name, date taken, MIME type, width, height and size. Those columns all exist on MediaStore.MediaColumns, so one shared builder can serve both. The image path keeps only ORIENTATION on top, and the video path adds RESOLUTION as "WxH" and DURATION in milliseconds. Size comes from target.length() for the JPEG and from the recorded file's length for video. That means the video size is read before any move, which is fine because a rename or copy keeps the length.

For video, the recorder writes to a file outside the storage folder and I only receive that File. On legacy storage I make the parent directories, then rename the file into dir/title.mp4 and insert into Video.Media with DATA set. If renameTo fails I log and return null rather than insert a row that points nowhere. A rename across filesystems can fail, so this edge is real. Under scoped storage the app can't write the target path directly, so MediaStore has to own the file. A new MediaStoreHelper.insertVideo copies from the recorded path into the relative path returned by getRelativePath(file, ""), after which I delete the temporary file. That helper needs writing alongside this, and I should check that it handles a failed copy by removing any pending row. It matters that the storage preference is read on the calling thread, before queueing, as it already is for photos, so the executor never touches preferences.

Around this, VideoModule calls addVideo with the title from createName, the date, the profile size and the elapsed duration. It takes the Uri for the thumbnail or for a VIDEO_CAPTURE result. The class comment should now mention videos too.

Tests should record a short clip and wait until MediaStore lists the video. They should then check that the display name ends in .mp4 and the MIME type is video/mp4. Duration, width, height and _size should match what was recorded, and the file should sit whole in the storage folder. Photos should still come out with unchanged columns, orientation included.